Images copied into the shared gallery each show up as their own album, named after the image file, instead of being grouped under the folder they were saved into. Every saved copy in the same folder should appear together in one album named after that folder, the way gallery apps normally group pictures.

In addImageGallery, the MediaStore row gets bucket_id from the hash of the lowercased full file path, and bucket_display_name from the lowercased file name. Gallery apps group rows by bucket_id and label the group with bucket_display_name. Since every file path is unique, each image ends up in its own bucket titled with its file name. A bucket is meant to describe the containing directory, so both values should come from file.getParentFile(): hash its lowercased path for bucket_id and use its lowercased name for the display name. I'm keeping the lowercasing with Locale.US so that a folder always yields the same id. The method doc comment also describes the full path and the file name, so I'm updating it to say folder.

On the edge cases: getParentFile() can return null for a bare name. The copy is probably always created inside a directory, so that should not happen, but I still need to check how the file is built. The Android 10 path returns before this code runs, so it isn't affected. A test should insert two files from one directory and assert that they share the same bucket_id and carry the directory's name as bucket_display_name.